The mediation interstitial load callback for Ad Manager still goes through the old tracking helper, AdsEventTracker. It computes the elapsed load time with TimeFormatter.elapsedTime(IkmSdkUtils, startTime) from util. Sibling listeners in the SDK are moving to a single tracking entry point and a single way of computing elapsed time, and this callback should match them. The load-success, load-failure and paid-impression events it sends must keep the same names and parameters. Only the route to analytics and the source of the "time" value should line up with the rest of the ad callbacks.

Today AdManagerInterstitialCallback2 reports four things through AdsEventTracker. On load it stores the ad on the owner and attaches a paid-event listener, then sends an AD_LOG_TRACK custom event with adStatus LOADED. On failure it notifies the owner and the load callback, then sends AD_LOG_TRACK with LOAD_FAIL and the error message. On each paid event it sends two revenue events. The first is named "paid_ad_impression_custom" or "paid_ad_impression" depending on allFirebase. The second is "paid_ad_impression_all". In both AD_LOG_TRACK events, "time" comes from TimeFormatter.elapsedTime, which takes IkmSdkUtils as an argument. That is an odd indirection when IkmSdkUtils can give the elapsed time itself through getElapsedTime(startTime).

The same migration is happening in the AdMob interstitial callback, the backup native listener and the banner listeners. All of them switch to AnalyticsTracker and to IkmSdkUtils.getElapsedTime, so I am doing the same here and keeping the files consistent. I considered keeping TimeFormatter and only renaming the tracker, but that leaves two ways of computing the same "time" value. Dropping it lets me remove the util.TimeFormatter import entirely.

AnalyticsTracker is called without an import, so it probably resolves from this file's own package. I still need to confirm that it exposes trackCustomEvent and trackAdRevenue with the same parameter shapes, including the trailing boolean. I also need to check that getElapsedTime returns the same string format as before. Every event name, key and value order stays the same, including the "paid_ad_impression_all" call that always passes false as its last argument. A test should check that LOADED and LOAD_FAIL events still carry "time", "priority" = "0" and the adUnitId or message. It should also check that each paid event emits both revenue events with the right firebase name for allFirebase.